In the stop-list fragment, the ListView that shows a route's stops sits in a local variable called routeList. That name is misleading because the list holds stops, not routes. Rename it so the code reads correctly. Behaviour must not change.

In the fragment's view setup, the ListView found by R.id.stop_list is held in a local named routeList. The code then gives it the empty view, the item click listener mListClick and the fragment as scroll listener. After the SDK-version block it also gets mListAdapter as its adapter. The view ID and the class name both say stops, so routeList reads as if this fragment drew the route list. I am cleaning up misleading names in several list fragments and adapters at once, and this one belongs with them.

The name stopList matches the view ID, so I'll use it. The variable is local to this method. I need to update every use: the declaration, the three setup calls and the later setAdapter call. I should check that the SDK-version block in between does not also refer to routeList, and that stopList does not clash with another name in that scope. No runtime behaviour changes, so there is nothing new to test beyond checking that the code compiles and the list still fills and responds to taps.